The network-unavailable toast in ContentActionClickListener still calls the old ToastUtils.show entry point. Other call sites in the project are moving to ToastUtils.showToast. This listener should follow, so that toast calls are consistent and the code builds against the current utility.

In ContentActionClickListener, before the action runs, the code checks connectivityManager.activeNetwork. It bails out when the network is null. It also bails out when the network's capabilities lack Wi‑Fi, cellular and Ethernet transports. On either path it shows R.string.network_not_available with ToastUtils.show, dismisses actionParams2 as a PopupWindow, and returns. The problem is only the toast call. Other files, such as NotificationCallbackHandler and the create fragments, are switching to ToastUtils.showToast with a string resource. So the old show call probably has to go, or at least should no longer be used.

I keep the change as narrow as possible. Both early-return branches swap show for showToast with the same resource ID. The null check, the transport checks, the dismiss and the return all stay exactly as they are. I should still look for any remaining ToastUtils.show callers elsewhere. A useful test simulates no active network, and then a network without a supported transport, and checks that both the toast and the popup dismissal still happen.